The availability screen's top bar has no check that its title and its Save action can actually be read against the bar's colour. Save is disabled while nothing has changed, and a dim disabled state could make it blend into the bar. The flow test should fail whenever either one stops being legible.

Today the availability flow test reaches FenvaRiaAvailabilityActivity through "meet_request_availability" and takes a screenshot. After that it moves straight on to the buffer-time switch. Nothing checks how the bar reads. The global search flow test is gaining a shared contrast helper that measures a word's text view against the bar's MaterialShapeDrawable fill. I'll reuse that helper here instead of writing a second luminance calculation, so every screen is judged the same way.

I'll call it on "app_bar_layout", once with the text of "toolbar_title" and once with R.string.Save. The title gets the usual 4.5 threshold for body text. Save gets 3 because it is a disabled control at this point in the flow; the test calls nothing to change availability before the check, so it is the untouched state. The helper casts the bar's background to MaterialShapeDrawable. If this bar uses a different background, the cast will fail, so that still needs a look.